The city list request still depends on the old XML message classes and hooks (the parsed/push message types, parseObject, saveAndParse, getRequestName, parseXml and the ROOT tag constant). Its base class and the rest of the request classes are moving onto the shared request/response layer, so this class has to follow or it stops compiling. Behaviour must not change: the request path keeps its "gg_city_alllist_new" prefix, a server reply is still written to the local cache, a reply loaded from that cache is not written back, and the dq_v version is still read from the reply's root element.

Today CityListRequest overrides the old hooks. parseObject casts the raw reply to a String and hands it to saveAndParse. saveAndParse writes the text to the cache file through a FileWriter unless skipSave is set, then delegates to the superclass. getRequestName prefixes "gg_city_alllist_new" to the superclass's name. parseXml calls super, then reads dq_v from the element that matches ResponseTags.ROOT. loadLocal sets skipSave and parses cached text, so a cached list is never written back over itself.

Adding adapter methods that keep the old names alive would leave two parse paths and the old types still in use. Instead I keep the body of each override and rename it to match the base class's hook: toResponse returns ApiResponse, parseResponse returns BaseRequest, and then getPath and onStartTag. The root-tag check now uses ResponseTags.RESULT from lib.net. I assume that constant names the same root element ROOT named, but that still needs a look, because a mismatch would leave dqVersion at "" without any error. The super calls stay. Unlike LoginRequest, this class does call super.onStartTag, so whatever the base does on each start tag still happens. CityList2Request, MsgCountRequest and LoginRequest get the same renames, and BaseXmlRequest presumably has to expose the new hooks first.

The edge cases stay as they are. dqVersion becomes null when the root has no dq_v, and stays "" only when no root element is parsed. The FileWriter truncates, so each saved reply replaces the file as a whole. A test should check three things: a server reply is written to the cache, loadLocal leaves the cache file untouched, and dq_v is read from the root element under the new tag constant.